The privacy-data loading coroutine in PrivacyDataHandlersKt refers to the unit value through J3.Unit and its field a instead of the standard kotlin.Unit.INSTANCE. Other coroutine classes are moving to the standard Kotlin unit. This file should do the same, so every coroutine passes and returns the same Unit value the Kotlin runtime expects.

Right now LoadCollectedDataJob imports J3.Unit. Its invoke starts the coroutine with invokeSuspend(Unit.a), and invokeSuspend returns Unit.a at its end, including after the catch that logs the failed swipe-data load and shows the error toast. The coroutine base classes come from kotlin.coroutines.jvm.internal, and those runtime classes work with kotlin.Unit.INSTANCE. Using a separate J3 unit object is inconsistent. If anything compares against the real Unit, it is probably wrong too. The sibling SuspendLambda classes, such as the import jobs and LayoutValidationCoroutine, are being switched the same way, so this file has to follow.

The smallest fix is to change the import to kotlin.Unit and write Unit.INSTANCE at both places. That is better than writing the fully qualified name inline, which some other files do. Here the short import already exists and only needs to point at a different class. J3.ResultKt stays as it is, because that is a separate concern. I still need to check whether J3.Unit has any remaining users once the other files are updated. A test should check that the load job completes and that it returns kotlin.Unit.INSTANCE both on success and on the failure path.